The exception-editing screen and the power screen of the home-station recharge profile cannot reach the state they need in the shared recharge-profile view model. Both work from that one view model, but today they cannot get the loaded profile, the station id, the list of exceptions, the exception being edited, the pending update body or the local-changes flag. They also cannot tell whether the user is editing an existing exception or creating a new one, and the power screen has no station maximum or standard power to work with. Expose this state so both screens share one consistent view.

The view model already holds everything these screens need. It has fetchResultLiveData, with fetchResult and fetchError beside it, plus updateResult and updateError, currentStationId, chargingProfileExceptions, the single pending chargingProfileException, isEditing, rechargeProfileUpdateBody and weekDayItems. Among its operations is clearChargingProfileException, which clears the pending exception and keeps the list. The screens are probably written against names this class does not offer, so I am adding a thin access layer over the existing fields rather than new state. rechargeProfiles hands back the same list object, so a drag callback swapping entries changes the view model's list directly.

One conflict needs care. I want a rechargeProfile property that exposes fetchResultLiveData, and also a plain getRechargeProfile() function that returns the update body. On the JVM both would compile to getRechargeProfile(), so I give the property getter the JVM name getRechargeProfileLiveData. Edit mode is a new plain flag. setSelectedException stores the exception and turns the flag on. resetState clears the pending exception through clearChargingProfileException and turns the flag off, so the next exception screen starts a new entry. powerSettings reads the current fetch value. If nothing has loaded yet, maxPower is null and defaultPower falls back to 0f. The power screen has to treat a missing maximum as "no cap" rather than zero.

Tests should check these cases. powerSettings before any fetch gives null and 0f, and after a fetch it mirrors maximumPower and standardPower. setSelectedException makes isEditMode true and currentException the given item. resetState clears both but leaves exceptions untouched. The exceptions setter and setExceptionList replace the same backing list that rechargeProfiles and getExceptionList return. hasLocalChanges and setHasLocalChanges round-trip isEditing. The callers in the exception and power screens still need a look to confirm they use these exact names.